The scan result handler in FillInInviterFragment recognizes the scan screen's result by a hard-coded 1 rather than by the request code used to launch that screen. A doc comment warns that the two must be kept equal by hand. Changing the launch code would silently break invite-code scanning, so the handler should follow the launch code automatically.

The fragment defines REQUEST_CODE_SCAN as 0X01, and its doc comment says onActivityResult checks the literal 1, so both must stay equal. onActivityResult does exactly that: it compares requestCode against 1 before reading the DECODED_CONTENT_KEY extra. The values happen to match today. The trouble is that the link lives only in a comment, so anyone who edits the constant gets a handler that silently ignores every scan.

The fix I'm going with is to compare against REQUEST_CODE_SCAN directly. I'd rather do that than keep the comment and hope people read it. The numeric value does not change, so behaviour stays identical. Cancelled scans and results with null data are still ignored. The comment should then just say what the constant is for, not give a keeping-in-sync instruction. I should also check that the code that starts the scan screen uses REQUEST_CODE_SCAN and not its own literal. A test should confirm that a RESULT_OK result with the scan request code reaches the decoding path, and that other request codes do not.